The two promo dialogs in the Veldevik class request their window feature with a bare literal 1, so a reader has to know Android's constant values to see that the title bar is being suppressed. The calls should say what they mean, without changing how the dialogs look.

Right now openPromoSmall and openPromoSmallGame each build their dialog, call requestWindowFeature(1) before show(), and then show it. The comment already notes that window features have to be requested before show(), and that ordering stays as it is. The problem is only the magic number: 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says so. That makes the intent of hiding the title bar invisible, and a wrong value would be easy to slip in later. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places.

Behaviour is unchanged because the constant compiles to the same integer. I'm not moving the call or adding a theme-based no-title style, since that would reach into the dialog classes or resources for no gain. Other literal feature requests elsewhere in the project probably need a look too. A check only needs to confirm that both dialogs still open with no title bar.